Every screen hardcodes its own full API address, and the hosts disagree across Promotions, Blog, notifications and the promotion sign-up. The app should build every endpoint from one shared domain and base path, and the domain should be overridable with the JVM system property "jockeyfm.domain".

Today the Url enum holds only DOMAIN and BASE, and both getBaseUrl() and get() join DOMAIN.url with BASE.url. Almost nothing uses it. Activities and fragments pass literal addresses to their AsyncTasks or HttpPost instead, and those literals point at different hosts. That is the cause of the drift: there is no single source for the address, so each screen picks its own. The fix is to give the enum one constant per endpoint segment: home/1, programacao, notificacoes, blog, promocoes, promocoes/settings, pedidos, a trailing-slash anuncio/ that callers probably append an id to, and galeria. Each screen then calls get() on its constant instead of a literal.

For the override, I add a private domain() helper that reads System.getProperty("jockeyfm.domain") and falls back to DOMAIN.url. Both methods read the property on every call and don't cache it, so a value set at runtime is picked up on the next call. This also lets tests redirect requests. Beyond the screens I already know about (Promotions, Blog, CardNotification, PromotionParticipant and the new Gallery), any other screens that still hold literal addresses need checking. Tests should pin down two cases. With the property unset, get() returns DOMAIN, then BASE, then the segment, for example ending in promocoes/settings. With the property set, that value replaces the domain in both get() and getBaseUrl().